The audio notification code has two small bits of clutter. When the first notification is posted, a throwaway Bundle is created and a parcelable is put into it, and then nothing ever reads it. The play/pause intent is also declared apart from where its value is set. Tidy both so the code reads plainly, with no change in behaviour.

In the first-post path, the code forces `parcel.isAudioPlaying` to false and sets the action to "ACTION_INIT". It then calls `Bundle().putParcelable("notificationParcel", parcel)` on a fresh Bundle that is never stored or passed on, and calls `createNotification`. That Bundle line has no effect: it builds an object, fills it, and lets it go. The parcel is not changed by being put into a Bundle, so dropping the line changes nothing. I remove it outright instead of wiring the Bundle into something, because nothing here needs it.

Further down, `playIntent` is declared as a PendingIntent and then given its value from an if/else that picks "ACTION_PAUSE" or "ACTION_PLAY" from `parcel.isAudioPlaying`. Folding this into one `val` initialised by the if-expression keeps the same branches and condition, and the type is still inferred from `createActionIntent`. The existing comments about the icon in buildRemoteViews stay as they are. A test would check that the first post still shows the paused state with a play intent, and that a playing parcel still gets a pause intent.